The beverages dine-in screen's item handlers, such as removing an ordered item from a table or changing its quantity, are hard to read and review. They reach into the fragment through fields with meaningless short names like R0, db1, c7, d7, e7, f7, t7, u7, O and T0, and the explanatory comments repeat those names. Anyone checking the table, payment or ingredient-stock logic has to keep looking up what each field holds. We want these fields to have descriptive names everywhere they are used, with behaviour left exactly as it is today.

In this click handler the fragment removes an ordered item from a table. It looks up the first row with the item's name in the per-table SQL table, named "Table" plus R0, using db1. It deletes that row and any child rows whose parentid points at it, and clears every row of the matching payment table. It then issues a "remove" stock transfer for each entry in c7. If d7 reads "Activated" and the integer in e7 is greater than f7, it gives ingredient stock back through the content provider. It stores the URIs in t7 and u7 on the way, and finally dismisses O and redraws the table list for T0. The logic is readable, but the field names hide their meaning, and the comments have to explain them in terms of those same names.

I am renaming the fields to match their use. R0 becomes tableNumber. db1, the database that holds table rows and payments, becomes salesDb. c7, the list passed to setstock_transfer, becomes storeList. d7, e7 and f7 become stockStatus, stockCount and stockLimit. t7 becomes contentUri, u7 becomes changeUri, O becomes popupDialog, and T0 becomes selectedTable. I am updating the comments too, because otherwise they would point at names that no longer exist. The string literals stay as they are: "Table", "payment", the column names including the misspelled "currnet_stock", and the provider authority. Changing any of them would alter the data being read.

I am doing a pure rename rather than something broader, like pulling the repeated table and stock code into shared helpers. Three or more handlers contain nearly the same remove-item and ingredient-restore sequence, so a helper is tempting. But merging them would change how the code is organised while people are still trying to understand it, and subtle differences between the copies could get lost. Renaming first makes a later consolidation easier to review. For the same reason I am leaving names like r1, q2, K0, Y5, M1, o7 and l0 alone for now. Their meaning is less clear from this code, and guessing wrong would be worse than leaving them short.

The main risk is missing a reference. These fields are used from many inner handler classes. Other handlers for the same screen need the same renames, including the quantity-update handler that checks popupDialog and stockStatus twice, and the other item-removal handlers. The field declarations in the fragment need renaming too, and that still needs a look. Because these are Java field accesses, any reference I miss should fail to compile rather than quietly read a different field. I still need to search for any reflection or string-based lookups of these names, which the compiler would not catch. The two identical stock-tracking conditions in the quantity handler must both be renamed the same way, so that the check and the deduction still cover the same ingredient rows.

Behaviour should not change at all. The integer parsing of stockCount and stockLimit can still throw on non-numeric text, exactly as before. The payment table is still cleared without a filter. The stock transfer still runs once per storeList entry with the same quantity.

A test should pin down the observable effects of removing an item. For a given table number, the first matching row and its child rows are gone and the table's payment rows are cleared. A "remove" transfer happens once for each store entry. Ingredient stock is restored only when the status reads "Activated" and the count exceeds the limit. Running that test before and after the rename should give identical results.